The view and navigation helpers are imported from a scatter of packages (nav, navigation, util, views, widget), and they have inconsistent names such as setClickListener and click. We want every fragment and view to use one consistent set of view helpers and the standard AndroidX findNavController. The collocation sheet for dictionary word details should follow that convention.

This fragment takes findNavController from a nav package and setClickListener from util. For each phrase in each collocation group it inflates an ItemDictWordDetailCollationBinding row and attaches a click on the root. The click opens the word detail sheet via navToDictWordDetailSheet only when second.word is non-null. Other screens reach the same ideas through navigation, views and widget packages, under names like click or setClickListener. The helpers are being unified under viewext, with setOnClick as the click name. So this file needs to point at viewext.setOnClick and at androidx.navigation.fragment.findNavController, and do nothing else. The row-building loop and the null check on the word text stay exactly as they are.

I'm not adding an alias that keeps the old names alive. That would leave two vocabularies in the codebase. The old import paths need to go everywhere, which also covers the word detail, word list, example view, background and email screens. I should check that viewext.setOnClick keeps whatever debounce or throttle behaviour the old helper had. A test should confirm that tapping a row that has a word opens the sheet once, and that tapping a row without a word does nothing.